The main tab activity still extends a base class with an unclear name and drives its fragments and action bar through one-letter calls. The two tab pages, the settings page and the wallpaper list, are now standard androidx fragments, so the activity has to host them through the normal AppCompat activity and support fragment manager. Switching tabs should keep its current behaviour: exactly one page in the fragment holder, found by its tag, reused when it already exists, and the action bar gets no elevation and the title "Parallax Live Wallpaper".

Today FNCY_MainActivity extends h_2, and everything in showCategory goes through calls whose meaning I have to infer. f() hands back a j_2 that is plainly the fragment manager. Its a(String) looks fragments up by the tags "SettingFragment" and "ListFragmentTag". A transaction is built by casting that manager to k_2 and wrapping it in k.l.a.a, and its a(...) overloads stand for remove, add and commit. The four-argument add ends in an opcode of 1, which is probably the plain add operation. In onCreate, i() is the action bar, and its two a(...) calls set the elevation to 0 and the title.

The fragments these calls have to carry are SettingsFragment and WallpaperListFragment in app.wallpaper.ui. Both extend androidx.fragment.app.Fragment. Those types have to flow through a fragment manager and transaction that understand them, and AppCompatActivity's getSupportFragmentManager() is the one that does. So I move the base class to AppCompatActivity and swap each call for its named equivalent: findFragmentByTag, beginTransaction, remove, add(containerId, fragment, tag), commit and getFragments. The action bar calls become getSupportActionBar(), setElevation(0.0f) and setTitle. The other option the code suggests is keeping the casts to k_2 and building k.l.a.a by hand. I drop it, because that depends on the internals of an unclear class and would not type-check against androidx fragments anyway.

The flow of showCategory stays as it is. If the wanted page is missing, one transaction removes the other page when it exists and adds the new one under its tag, so both changes land together. Then every fragment other than currentFragment gets removed in its own transaction. The old extra-fragment path called a(false), which the comment describes as committing without allowing state loss. Plain commit() has the same meaning, so I reword the comment and keep the behaviour. For the list tab, setCategory runs straight after the commit, often before the new fragment has a view. WallpaperListFragment stores the category and defers loading until onCreateView, so that ordering is fine.

One subtlety needs a look. commit() is asynchronous, so getFragments() in the cleanup loop does not yet reflect the transaction that was just queued. That means the loop does not change the list while iterating it. It can, however, queue a second removal of otherFragment after the combined transaction already removed it. The old code had the same shape, so I am not changing the logic here, but I want to confirm that removing an already-removed fragment is harmless in androidx. The casts of findFragmentByTag results to SettingsFragment and WallpaperListFragment stay. They depend on each tag only ever holding its own type, which the adds guarantee.

Other code probably changes alongside this. The imports of h_2, j_2, k_2 and r_2 go, along with the fully qualified k.l.a.a references, and the androidx appcompat and fragment dependencies need to be available. The layout must still provide R.id.fragmentHolder and R.id.topBar. Any other activity or helper that casts to or calls into h_2 may need the same treatment, so that still needs a look.

For tests, I would switch between Settings and a wallpaper category several times. After each switch exactly one fragment should sit in the holder, under the expected tag. Switching between two categories should reuse the existing WallpaperListFragment, logging "fragment updated without creating new one", and reload with the new category. Recreating the activity should not leave stray duplicates. The action bar, when present, should show the title with zero elevation.